The lecture list on the home page ("originality" tab) is tested only for its first load and for opening one lecture. Nothing checks that pulling down on the lecture list's scroll view fetches the list again and replaces the entries shown. A regression here would go unnoticed, so a test should cover the pull-to-refresh behaviour: after a pull-down, the list should be rebuilt from fresh server data, with the expected number of entries and titles.

Right now the single lecture test builds HomePageActivity, clicks home_bottomoriginality, and waits until lecture_list has children. Only then does it assert the title text, the hidden "more" view, and the intent started on click. For a second test I need that same setup: getting to a populated list. Copying the activity build and the waitFor block would duplicate the polling logic. So I'll pull it into a private helper that returns the activity, and both tests will call it.

For the refresh test I grab the first child of lecture_list before the pull, then call pullDown on lecture_scrollview. I believe AppTest provides pullDown, but I need to confirm it exists and actually fires the refresh listener. A child count alone can't prove a reload happened, since a list that was never cleared might still match. So the wait condition also requires that the child at position 0 is no longer the old view instance. I'm expecting 4 children after the refresh, which is probably what the test server returns for that second request. I still need to check that the fake server really answers that way.

The final assertion should read the weiclass_title of the new first row and compare it with "Part 2 如何开头". That confirms the content comes from the reloaded data and not just from recycled views. If the refresh runs asynchronously, waitFor covers it. If the scroll view does not support a simulated pull, the test will time out instead of passing silently.